In the single KTV room, the "X sent Y a gift" result line is broken in two ways. When the sender's or recipient's name contains the letter "b", the gift icon lands inside that name and the recipient's name colouring is cut short. The result text also never fades in as it should. The gift icon must sit right after the recipient's name, and the result message must animate in and stay visible as intended.

The span-building code colours the sender part, the localized text_send word, and then the recipient name up to the icon position. It finds that position with textSend.indexOf("b"), which is the first "b" anywhere in the string. If the sender name, the send word or the recipient name holds a "b", the image span replaces the wrong character. The colorC range also ends in the wrong place, and it can even end before its own start. I can work out the correct offset from the parts already in use: firstWhiteIndex, plus the length of text_send, plus the length of the shortened recipient name from StringUtils.cutNamePrase(chatMsg.getToName()). I wrap that in String.valueOf so a null result is counted as text like everywhere else. This holds as long as textSend really is built in that order, with the "b" placeholder right after the cut name. I should check the construction a few lines above to confirm it.

The animation block has two mistakes. The second setDuration(2000) goes to alpha instead of alpha1, so the fade-in lasts 2000 ms and the hold animation keeps its default length. Also, alpha is never started, so none of the chain runs at all. I'll set the duration on alpha1 and call alpha.start() once both listeners are attached.

For testing, I'd send a gift between users whose names contain "b", plus one with a long name that gets cut. I'd check that the icon follows the recipient name, that the name colour covers the whole name, and that the text fades in over about 300 ms and then holds.